When a set-up object is added and its form has no form type, the code still queries the basic forms. It runs boeBasicFormService.list with a null basic form type and then throws the result away. That is wasted work, and a null-type condition may match more rows than intended. Query the basic forms only when there is a form type. The resulting basic form ID must not change.

Right now the add path builds a BoeBasicFormCondition from the model's bizLineCode and bizTypeCode plus boeSetUpObject.getFormType(). It calls boeBasicFormService.list every time. Only afterwards does it check that the form type is non-null and the list is non-empty before setting basicFormId from the first entry. When getFormType(form.getDomainCode()) gives null, the query still runs with a null basicFormType. How the service treats a null criterion still needs a look. It probably drops the filter, which would pull every basic form for the line and business type, only to discard them.

I'll move the whole condition build and query inside a null check on the form type, and keep the emptiness check on the result inside it. I won't just reorder the existing compound condition, because it is evaluated only after list has already run. Guarding the query itself is the point. The outcome stays the same: with a null form type basicFormId is never set, and with a form type it is set from the first match if there is one. A test should verify that the service's list is never called when the form type is null. It should also check that basicFormId comes from the first basic form when matches exist and is left unset when there are none.